In the graffiti toolbar, the title's large-font cap calls setTextSize with a bare numeric unit (0). A reader cannot tell it means pixels, which invites mistakes when the sizing is touched. The unit should be spelled out by name, with the capped size behaving exactly as it does today.

In GraffitiToolBarView, when the system FONT_SCALE is above 1.75, titleTextView gets a size of AppUtils.spToPx(context, 10) times 1.75. The value is already converted to pixels, so the unit must be pixels, and the call passes the literal 0 as that unit. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the code works. The literal just hides that intent, and a reader could easily "fix" it to sp and double-scale the text.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in place of 0. I won't switch to the sp-based overload. That overload would apply the user's font scale again, and the cap exists to prevent exactly that. Behaviour should not change. A test only needs to confirm that at a font scale above 1.75 the title's textSize equals spToPx(10) × 1.75 pixels, and that it keeps its default size at or below that scale. The same magic-number cleanup applies in HwToolBoxView, RefreshableView and DeformationLayout.